The shape containers name their accessors inconsistently: polygon and polyline both expose a generic geometry getter, and the circle has circle-specific zoom methods. Callers should read each shape through an accessor named for that shape and fit the camera through one common method name, with behaviour unchanged.

When a polygon is finished, GeoFenceViewListener hides the action button. It then copies the coordinates from polygonContainer.getGeometry() into the geofence, sets the type to POLYGON and notifies the callback if one is set. GeoFenceDragListener reads polygon and polyline coordinates through getGeometry() in the same way. For auto-zoom it calls zoomToCircle, or zoomToCircleWithPadding when padding is set. The containers are moving to shape-named accessors, getPolygon() and getLine(), and to an overloaded fitCamera. So every caller has to follow, or it stops compiling. I am renaming rather than keeping the old names as aliases, so there is one clear way to reach each shape.

This is a rename only. The coordinates must still come from the container after setPolygonContainerData, not from the raw screen points. The drag path must still leave the old polygon in place when the edit is invalid. A test should check three things after a polygon completes: the geofence holds exactly the container's coordinates, its type is POLYGON, and the callback fires once. I also still need to search for other callers of the old names in files I have not updated yet.